In the playlist manager service's onDestroy, the checks that cancel in-progress playlist loading/saving and playlist expanding spell out the fully qualified package path for every state enum reference. This makes the cleanup code long and hard to read. It should use the shorter Playlist-qualified names, with cancellation behaviour left exactly as it is.

In onDestroy, when status is not PlaylistStatus.SAVING and playlistStore is non-null, the code checks whether playlistStore.state is LOADING or SAVING and, if so, sets it to CANCELLED. Separately, if playlistExpander is non-null and its state is PENDING or RUNNING, it calls playlistExpander.cancel(). Every StoreState and ExpanderState reference is written with the full com.solretia.songs.bryou package prefix, which is only noise. The fix is to refer to them as Playlist.PlaylistStore.StoreState and Playlist.PlaylistExpander.ExpanderState. For this to compile, Playlist has to resolve to the same class. That holds if the service sits in the same package or already imports it, but I still need to check the file's package declaration and imports.

I could import the nested enums directly and write StoreState.LOADING. However, keeping the Playlist qualifier makes clear which outer class owns each state and avoids possible name clashes, so I'll use the shorter Playlist-qualified form. The conditions, the assignment and the cancel call stay the same, so behaviour is unchanged. A test only needs to confirm that destroying the service during a load still marks the store CANCELLED, and that a running expander is still cancelled.